The Facebook-configuration check that decides whether to create the analytics logger uses `AppUtils.isEmptyString` here, while other course click listeners use other emptiness helpers. All these listeners should use the same check, so the logger gating behaves the same everywhere and is maintained in one place.

In `CourseDetailsClickListener`, `flag` is true only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` all read as non-empty through `AppUtils.isEmptyString`. Only then is an `InternalAppEventsLogger` built on `Appx.instance`; otherwise `logger` stays null. Sibling listeners such as `CourseClickListener7`, `ExampurCourseClickListener` and `CourseActionListener` are being moved to `AppUtils.isEmpty2` over `getAppString`. So I will swap `isEmptyString` for `isEmpty2` here and keep `getAppString`, the `&&` chain and the null default as they are.

The behaviour only stays the same if `isEmpty2` treats null and empty strings the way `isEmptyString` does. I still need to check that, along with whether whitespace-only values are handled alike. A test should cover each of the three strings in turn: when any one is empty or missing, `logger` is null and nothing is logged; when all three are set, a logger is created.